Several methods in SaaSCodeTablesManager store a result in a local variable only to return it on the next line. This happens in findAllCodeTableByTableName, in the code-table filtering method that casts merger.filterRecordFromTableList, in the three mapping-table lookups, and in the method that wraps changeBaseToCodeTableClass. The extra variables add noise and trigger static-analysis warnings about immediately returned locals. Each method should return its expression directly. Behaviour, return types, casts and exception handling must stay exactly as they are. The goal is a cleaner class and a quieter code-quality report.

In six places this class assigns a value to a local and returns it on the next line. The value comes from a super call, a cast of merger.filterRecordFromTableList, persistanceManager.findByCriteria or findByCriteriaWithNewSession, or changeBaseToCodeTableClass. The locals (codeValues, tempTable, result, finalList) are never read again, logged or changed. They are pure noise, and this pattern is exactly what analyzers flag as "local variable immediately returned". Returning the expression itself keeps the evaluation order and the returned reference the same, so nothing a caller can observe changes.

I keep the casts and the surrounding structure as they are. The (HCodeTables) cast on the filterRecordFromTableList result has to stay, because the method returns HCodeTables. The finalList local was declared as ArrayList<HCodeTables>. Returning the call directly is only fine if the method's declared return type accepts what changeBaseToCodeTableClass returns, and the compiler will check that. The mapping-table methods sit inside try/catch blocks that return null on any Exception. Moving the return inside the same try leaves that fallback untouched, because the query still runs inside the try. The comment noting that one variant uses a new session, unlike its otherwise identical counterpart, stays next to its call, since it documents the choice of findByCriteriaWithNewSession over findByCriteria.

I could go further. The findAllCodeTableByTableName override now only delegates to super, so it could be deleted entirely. I am not doing that here. Removing an override in a subclass changes the class's surface and possibly annotations or framework proxying, and I would want to check whether anything depends on the override existing. I also leave the broad catch-and-return-null alone. It is questionable, but changing it is a behavioural change, not a tidy-up.

No other files need to change. Tests should confirm that these methods return the same objects as before. findAllCodeTableByTableName should return what the parent returns. The mapping-table lookups should return the persistence manager's list, and should still return null when the criteria building or the query throws. The filtering method should return the merger's chosen record. Existing tests for these lookups, if there are any, should keep passing without edits. A compile plus those tests is enough to pin this down.